The horoscope jobs-from-start test spends a fixed 1500 ms of main-looper time after every click and every pay tap, so the whole walkthrough runs slowly. The test should finish noticeably faster and still exercise the same flow, with the same results.

In HoroscopeJobsFromStartTest, the helpers click and pay each perform a click and then call runMainFor(1500) to let the main thread settle before the next step. The test taps many times, so these waits add up. The navigation helper go uses only 500, which suggests that screen transitions settle in far less than 1500. The click wait is probably overly cautious. I'll lower both click and pay to 700, which is still above go's 500 and leaves room for work set off by a click. I'm keeping a fixed wait instead of polling for a condition, because that would mean a new mechanism for every step. clickItem and go stay as they are.

The risk is that a step waits on work that takes longer than 700, such as an animation or a delayed post. That would show up as the next findViewById or text check failing or becoming flaky. The test has to keep passing reliably with the shorter wait. If one step needs more time, that step should get its own longer wait rather than going back to a blanket 1500.